The request-extras holder that the native ad loader builds uses one-letter field names (`d`, `b`). Nothing at the call site says which field holds test device IDs and which holds per-network extras. Rename them to descriptive names so ad request setup is readable and harder to misuse.

In `loadAd`, the loader creates a `w1_2` extras object. It adds a hard-coded test device ID to `extras.d`. When `settings.isNonPersonalized()` is true, it puts an AdMob bundle with "npa" set to "1" into `extras.b` under `AdMobAdapter.class.getName()`. If that bundle has `_emulatorLiveAds` set, it removes the device ID from `extras.d` again. The letters give no hint that `d` is a collection of device IDs and `b` is a Bundle of network extras, so a reader has to open the holder class to follow the logic. I am renaming the fields in `w1_2` to `testDevices` and `networkExtras` and using those names here. The behaviour stays the same.

The class name `w1_2` and its sibling `x1_2` stay unclear too, but renaming them touches more files, so I leave them for a later pass. Every other reader of these fields, probably including `x1_2`'s constructor, has to switch to the new names, or the build breaks. A compile pass across the project is the main check. A test could confirm that a non-personalized request still carries the "npa" bundle under the AdMob adapter key, and that the test device ID is present by default.